In the category screen, the local that holds the list of service results is named `serviceObj`. That name reads like a single object, which makes `fillModelList` harder to follow. Give it a name that says what it holds, with no change in behaviour, as part of a wider naming cleanup across the app.

`fillModelList` fetches `ServiceManager.get().getServices().serviceResultList` into a local called `serviceObj`. It then loops over it by index and pulls each entry's `serviceCategoryList`. Because the name suggests one object rather than a list, `serviceObj.size()` and `serviceObj.get(i)` read oddly inside the loop. Naming the local after the field it comes from, `serviceResultList`, makes the loop self-explanatory and matches `serviceCategoryList` right below it. I could also switch to an enhanced for loop, but that changes the loop's shape. For now I want a pure rename that is easy to check.

The variable is local to `fillModelList`, so no other file depends on it. I only need to update the declaration, the loop bound and the `get(i)` call. I should still search the rest of the method for any leftover use. The null and empty cases behave exactly as they did before. No new test is needed. The existing category list screen should still build the same models and show the same categories.